Tests cannot bring an activity back to the foreground after another activity covered it. For example, after editing a plug on its details screen, the main screen never goes through stop, restart and resume, so a test cannot check that the list refreshes on return. Test support needs a way to simulate the user coming back to an earlier screen.

Right now `TestSupport.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns `get()`, and drops the controller. Without the controller, nothing can move that activity through further lifecycle steps. The plugs test needs this. It opens `PlugDetails` from `Main2Activity`, saves a rename, and then has to confirm the main list shows the new name. That only happens if main is paused, stopped, restarted, started and resumed the way a real return would do it. Calling `onResume` by reflection or re-running `setup()` would not give a faithful sequence, so I keep the controller instead.

I'll store controllers in a `WeakHashMap` keyed by the activity, though each controller holds its activity strongly, so finished activities from earlier tests still pile up in the static map. `start` will register each controller. A new `returnTo` will drive `pause().stop().restart().start().resume()`. This only works for activities created through `start`; any other activity gets a null from the map and the call fails. The test should pin the refreshed row text after the return, waiting with `idleUntil`.